PushServiceActivity has accumulated small bits of clutter that make it harder to read and maintain. Inside the posted block that builds the service list, a CustomerTopic object is created and never used, and its import exists only for that. Some signatures spell out java.lang.Object in full where the plain name is the norm. A local variable holding the customer-topics preference is misspelled "summryPreference". Please tidy this up so the class reads cleanly, with no change in behaviour for users of the push settings screen.

In the handler.post block that assembles the preference list, the first statement creates a new CustomerTopic and assigns it to a local. Nothing in the rest of that block reads it. The block then checks presenter.isCustomerTopic(serviceList) and calls createCustomerTopicEntry. So the object is dead weight, and the CustomerTopic import is used only there. I am dropping both. One thing to check first: whether the CustomerTopic constructor does anything that matters, such as registering itself or touching shared state. If it does, removing the call would quietly change behaviour, so I'll look at that class before deleting the line.

The two signatures, handleLoginStateChanged(Preference, Object[]) and the notify(Object...) override, name java.lang.Object in full. java.lang is imported implicitly, so the short name compiles the same way as long as nothing in the file imports or declares another type called Object. I'll confirm that. The notify signature must still match the interface method it overrides, and the override annotation will catch any mismatch at compile time.

Inside notify, the local summryPreference becomes summaryPreference. It is used only on the next line, so the rename stays within that lambda. The existing behaviour is left untouched: findPreference(KEY_LOG_PREF_CUSTOMER_TOPICS) followed by setSummary with no null check, all inside the existing try/catch.

Since the goal is cleanup with no behaviour change, a test should pin down what users see. After notify(true) and notify(false), the customer-topics preference summary should match getCustomerTopicDescription for that login state. A null or empty args array should still return early. Building the list should still place the customer-topic entry first when isCustomerTopic is true.